Error toasts throughout the app are called as TastyToast.makeText with bare numbers such as 0 and 3 for the length and type. It is hard to tell what each call shows. The calls should read as a short error toast by name, so future edits don't pick the wrong style.

In the overlay load listener's onLoadFailed, the call is TastyToast.makeText(0, 3, …) with the getphotofail string. Reading it, I have to know that 0 means a short duration and 3 means the error style. Other places in the app use the same literals, and two even pass Activity.MODE_PRIVATE as the duration, which only works because that constant happens to be 0. The fix is to pass TastyToast.LENGTH_SHORT and TastyToast.ERROR. I assume these map to the same values, so behaviour should stay identical. I'm not adding my own constants, because the library already names them.

The same cleanup applies to the other makeText call sites. The rest of the callback stays as it is: it hides the dialog_sticker progress when the dialog is showing. A test should check that a failed Glide load still shows a short error toast with getphotofail and stops the sticker dialog progress.